The income/expense add bottom sheet does not build against the project's current layouts and libraries. The fragment points at the old `input_form` layout and at binding properties that the layout it should use does not provide. It also calls the data-binding helper and the bottom-sheet behaviour through unclear names (`g_2.a`, `u0`) instead of their public APIs. The sheet should inflate the income/expense add layout and show the category title, subtitle and type-specific description. It should validate the description and amount and submit them. Cancel and close should still work, and the sheet should open at full-screen peek height with a minimum of one third of the screen.

Right now the fragment builds its dialog in `onCreateDialog` by inflating `layoutId`, which points at `R.layout.input_form`. It binds the view through `g_2.a(view)` and sets the peek height with `bottomSheetBehavior.u0(...)`. Neither name says what it does. They are not the data-binding and Material bottom-sheet APIs the rest of the project is moving to. The sibling `SelectBottomSheetFragment` is being switched to `setPeekHeight` and `setState`, so this fragment should follow.

The main need is the layout. The sheet belongs on `R.layout.fragment_income_expense_add`, and the binding generated for that layout exposes different view IDs. The current property names (`categoryTitle`, `subtitle`, `descriptionLabel`, `btnOk`, `amountEditText`, `descriptionEditText`, and the two input layouts, `btnCancel`, `closeFlipper`, `dialogAddIncome`) have to map onto what that layout provides.

As I read the usages, the mapping is as follows. The title goes to `text1`, the subtitle to `text6` and the description label to `text5`. The OK button becomes `button`. The amount field and its layout become `firstInput` and `firstInputLayout`, and the description field and its layout become `secondInput` and `secondInputLayout`. Cancel moves to `firstImage` and close to `secondImage`.

I'll keep the mapping strict and leave the logic alone. Validation still checks description before amount. Each focus listener clears only its own layout's error. `IncomeRequest` and `ExpenseRequest` still receive the amount as `toLong()` first and the description text in the fifth position. It would be easy to cross the two inputs here, so that's the spot to double-check against the layout.

For binding, I'll use `DataBindingUtil.bind(view)!!` rather than an inflate-style call. The view is already created with `View.inflate` and handed to `setContentView`. The code then reads `view.parent` to get the sheet container for `BottomSheetBehavior.from`, and that only exists after `setContentView`. So I bind the view I already have and leave that order unchanged.

The field stays typed as `InputFormBinding`. That assumes the new layout's generated binding is assignable to that type, probably through a class name set in the layout, and that needs a look. For the minimum height, there's no need for a named container. `binding.root` is the inflated view itself, so it gets the height from `Resources.getSystem().getDisplayMetrics().heightPixels / 3`. The peek height stays the full `heightPixels`.

Some related pieces change alongside. `SelectBottomSheetFragment`, `IncomeExpenseListFragment` and `FormStep2Fragment` get the same kind of rename to real layouts, binding IDs and behaviour methods. The import moves from `g_2` to `androidx.databinding.DataBindingUtil`. `layoutId` here stays a plain `val` getter, not an override. That matches the list fragment dropping its `override` modifiers. I still need to confirm that `BaseBottomSheetFragmentWithBinding` doesn't expect an override under that name.

A test should open the sheet for both `IncomeExpenseType.INCOME` and `EXPENSE`. It should check that the title shows `incomeExpenseData.name` and that the subtitle uses the `enter_data_subtitle` format. The description label should switch between the income and expense strings.

It should also submit with an empty description and confirm the error lands on the description layout and nothing is sent. With a description but an empty amount, the error should land on the amount layout. Focusing a field should clear its error. A valid submission should send the amount and description into the correct request fields, with the farm ID taken from the bundle model.

Finally, the test should confirm that the cancel and close images trigger their handlers, and that the root is at least a third of the screen tall.